The summit and agenda UI tests each carry their own copy of the same navigation steps. Each one launches the main screen, waits for the summit list, optionally logs in, finds "中国人工智能产业峰会" and opens it, waits for the detail sections, then taps the agenda entry. They also duplicate small readers such as getting a TextView's text, reading a pager page, the day label and the session subjects. The copies have started to drift, for example in how many sections they wait for and when they wait for sessions. We want one shared walk that all these tests use, so that a change to the navigation gets fixed in one place.

SessionDetailTest currently defines its own openAgenda(). It launches MainActivity and waits for the SummitAdapter rows. It loops over the list and clicks every row whose Summit name matches the AI summit, without stopping early, and it does not fail if no row matches before calling next(main). It then waits for exactly 4 SummitInfoAdapter rows, taps row 0 of summit_info_listview, and waits for SessionAdapter rows in the agenda before returning. It also has a private text() helper for SessionInfoActivity. AgendaTest and SessionRulesTest repeat the same walk after logging in as 13800138000, and wait for 8 sections instead. The section count differs because a logged-in, joined user sees more entries. Each of those tests also keeps its own day, page, date, subjects and row helpers.

I'll put these into an abstract SummitCase in the summit package that extends AppTestCase. openMain(account) launches, waits for the list, and logs in with 123456 when an account is given. openSummit(main, name) clicks the first matching summit and returns at once. If none matches it throws an AssertionError, which gives a clearer failure than next() finding nothing. openAgenda(main, sections) makes the expected section count a parameter rather than a second helper, because that count is the only real difference between the guest and logged-in walks. text() takes a plain Activity so it serves any screen.

The old guest helper waited for SessionAdapter rows inside openAgenda, but the logged-in tests wait on page subjects instead. I'm keeping that wait out of the shared method. SessionDetailTest will call openAgenda(openMain(null), 4) and then do its own waitUntil on SessionAdapter rows before clicking the first session. The rest of the test, including the speaker intent checks, is untouched. The SummitInfoActivity, Summit, SummitAdapter and SummitInfoAdapter imports, along with AppTestCase, MainActivity and TextView, become unused and go.

AgendaTest and SessionRulesTest switch to SummitCase in the same way. SessionRulesTest can use an openMyAgenda() that waits for 3 sessions on the left page and 1 on the right. The assertions themselves shouldn't move. The goal is that the tests behave exactly as before. The one stricter point is that a missing summit now fails loudly. Other summit tests not covered here probably duplicate the same walk and the code-input dialog steps too, so they still need a look.